Deleting a message template also deletes whichever device is currently selected in the device list. The user never asked for that, so saved devices vanish without warning. Deleting a template should remove only that template and leave every stored device alone.

Right now `removeMessage` starts by reading `deviceList.selectedIndex`. If that index falls within `devices`, it calls `store.deleteDevice` on that device's address and swallows any exception. Only after that does it delete the stored message picked by `messageIndex`. The device list's selection has nothing to do with the message menu, so any template delete quietly wipes out an unrelated device. The fix is to drop the device-deletion block entirely and keep only the message path. Adding a guard or a confirmation would not help, because there is no situation where deleting a template should touch devices. The method's doc comment also needs updating so it no longer says it removes the device record.

For the test, I will extend the template delete case in `TemplatesTest`. It will save a device, refresh so the device appears in the device list, and then delete a template through the confirm form. Afterwards it should check that the template is gone, that the message list count went down as expected, and that `store.getDevice` still returns the saved device.